Third-party login does nothing at the moment. When a caller asks LoginApi to log in with a platform, the method stops after its null check and never authorizes or reports back, so the listener is never told the outcome. Users need to sign in with their social account and have the app receive that account's user id, nickname and avatar. Cancellation and errors must reach the listener too, and every callback has to arrive on the main thread.

Right now the login method in LoginApi returns early when the platform name is null, and if one is given it falls through with nothing done. handleMessage already has a case for MSG_AUTH_CANCEL that calls listener.onCancel(), and the handler is bound to the main looper. So the dispatch side is partly there and the authorization side is missing. Success has no case yet.

I'll look up the platform through ShareSDK.getPlatform and return if it comes back null. Then I'll attach a PlatformActionListener and call showUser(null), so ShareSDK authorizes if needed and fetches the profile. Its callbacks can fire off the main thread. I'll have each one post a Message to the existing handler and not call the listener directly. In onComplete I only forward ACTION_USER_INFOR, because other action codes could reach the listener too, and I don't want a bare authorize completion reported as a login. onError sends MSG_AUTH_ERROR with the Throwable, and onCancel sends MSG_AUTH_CANCEL.

For success I'll add a MSG_AUTH_COMPLETE case. It reads the PlatformDb from the Platform in msg.obj and passes getUserId, getUserName and getUserIcon to listener.onSuccess, guarded by the usual null listener check. The listener interface probably needs an onSuccess with those three strings, which I should confirm. I also need to check that MSG_AUTH_ERROR is already handled in handleMessage. A test should pin down three things: a fake user-info completion yields one onSuccess on the main thread with the db values, a non-user-info completion yields nothing, and an unknown platform returns quietly.